The chart fragments get live price updates and indicator changes through broadcast receivers that exist as separate top-level classes in the fragment package. The activities PriceFA and PriceFALand import those classes directly. Each receiver belongs to the fragment whose static handler or chart it drives. The receivers should be owned by their fragments, in both portrait and landscape variants, so the pairing is obvious and the code stays easier to maintain.

At present PriceFA and PriceFALand import SetTypeReceiver, ShowTickReceiver and their _land variants as standalone classes in the fragment package. Each one reaches back into a fragment's static state. The tick receivers post a message with what = 903, carrying the PriceData extra, to Line_tick_Fragment2's static handler. I am moving the two tick receivers into Line_tick_Fragment2 as public static nested classes, and the SetType pair into Line_k_Fragment. That fragment handles both the index action and the kline action, and on kline it posts the same 903 message. I am also adding UpdateReceiver and UpdateReceiver_land to Line_time_Fragment.

The nested classes have to be static so the activities can instantiate them without a fragment instance. They also have to stay public, because the activities reference them by class name from outside the fragment package. The activities change to Line_tick_Fragment2.ShowTickReceiver and the other qualified names, and lose the old imports. The old top-level files then need deleting. Any manifest entries pointing at them would need the nested-class names, and I should check for those. The handler is dereferenced without a null check, so a broadcast arriving before the fragment sets its handler would crash. A test should send a PriceData broadcast and confirm the handler receives a 903 message carrying that object.